The BLE bridge pen driver misbehaves in several ways. On portrait paper, strokes land in the wrong place because the rotated y-coordinate is computed against the wrong dimension. The driver never tracks its connection state, and it stays silent when the pen drops, so the app keeps thinking the pen is connected. Calling stopScan does nothing, so scanning keeps running. All three should behave correctly.

When the paper is vertical, the coordinate mapping sets x from devicePoint.y and y as HEIGHT minus devicePoint.x. Rotating the device frame means the device x axis now runs along the page's vertical, so the flip has to be taken against WIDTH, not HEIGHT. The sibling BridgePenSDK driver has the same formula and needs the same fix, so both drivers map portrait points identically. A test should feed a known device point with portrait paper and pin the resulting y.

In the ViseBle connect callback, onConnectSuccess and onConnectFailure post UI callbacks but never update stateConnection, and onDisconnect is empty. I'll set stateConnection to 1 on success and 0 on failure or disconnect. On disconnect I'll also post onStateChange(0) to mIPenStateChange through the PenSDK UI handler, matching how the other callbacks reach the UI thread, with a null check because the listener may be gone. connectDevice still returns false, and the result is still reported only through the state listener. stopScan is an empty stub, so it should call ViseBle's stopScan with the same callback that started the scan. If it passed a different callback, the scan would not actually stop. Tests should check that the listener receives state 0 after a disconnect.